The visibility of two properties in BookReadBaseActivity is the wrong way round. Subclasses need to read whether the book was opened as a first read, but that flag is private. Meanwhile currentPartIndex is publicly mutable although nothing outside the base class should change it. Please flip both so each is exposed only as far as it needs to be.

Right now isFirstRead is a private lazy read of the "first_read" intent extra, defaulting to false. Subclasses such as the bilingual reader are moving from getter-style calls to property access, for example alreadyReadPercent instead of getAlreadyReadPercent(), so they probably need to read this flag directly as well. Meanwhile currentPartIndex is a public var starting at -1, which lets any caller overwrite the current part. I make isFirstRead public, because it is a lazy val with no setter and exposing it cannot let anyone change it. I make currentPartIndex private so the base class alone owns that state.

Before narrowing currentPartIndex, I still need to search the subclasses and helper files for reads or writes of it. Any that exist must go through a base-class method instead, or the build breaks. A test should confirm that isFirstRead reflects the intent extra and is false when the extra is absent.